The gallery item screen has helper methods named getSettings and submitGroup that actually configure the photo RecyclerView and its layout manager. These names are misleading and recur with unrelated meanings across activities. The methods should be renamed to describe what they do, so readers aren't misled.

In GalleryItemActivity, onCreate calls getSettings. That method turns off fixed size and nested scrolling on galleryRecycler, calls submitGroup, then creates a GalleryItemAdapter over an empty list and sets it on the recycler. submitGroup installs a LinearLayoutManager and an EndlessLinearScrollListener. Neither method reads settings or submits a group. Both names appear in IndosatLifeActivity, BaseActivity and DashboardActivity, and getSettings also appears in NotificationActivity, where they mean logout, hiding the keyboard, opening office home and so on. So a search for either name tells a reader nothing.

I'm renaming getSettings to setupPhotoList and submitGroup to setupRecyclerView, matching how IndosatLifeActivity and NotificationActivity are being renamed. The call order stays as it is. The layout manager and listener are set before the adapter, and requestMedia(currentPage) still runs once after setup. Both methods are private, so only the local call sites in this file change. This is a pure rename, so the existing list and pagination behaviour should be unaffected, and a quick check that scrolling still pages is enough.